The check-in history screen, like several other list screens, uses the pull-to-refresh library through short, unclear names (a class called a_2 and a method b()) that do not match the library's public API. The same service address is also typed out as a literal in this screen and in several others. As a result the code is hard to read, fragile if the library changes, and a change of server means editing every screen. The refresh code should use the library's real public names, and every screen should take the service address from one shared place.

Right now CheckInHistoryFragment sets up its BGARefreshLayout with a view holder of type a_2 and finishes a refresh by calling b(). It does this both in the delegate's onBGARefreshLayoutBeginRefreshing and in the handler branch that receives the parsed CheckInHistoryJsonBean. Nobody reading these names can tell what they do. The library's documented names are BGANormalRefreshViewHolder and endRefreshing(), and the delegate already uses the readable BGARefreshLayout.BGARefreshLayoutDelegate. So I'm switching to the public names. The constructor arguments stay the same: the context and true. The request also posts to a hard-coded address string, and ResetPsdActivity and CheckInHistoryActivity carry that same literal.

I'm putting the address in a URL_HEAD_PATH constant on a new UrlPath class in the net.path package, next to the existing jsonbean package. Each screen will reference that constant. I could have given each class its own field, but the same address lives in several classes, so only one shared constant fixes the duplication. The same renaming has to happen in FinishedFragment, NoStartFragment, ProcessingFragment, WaitCommitActivity and CheckInHistoryActivity. That last one also uses unclear Gson names, d and a(), which become Gson and fromJson. In it the delegate type BGARefreshLayout.a also becomes BGARefreshLayoutDelegate.

Behaviour should not change. endRefreshing() gets called at the same two points as before, including straight after initData() in the delegate, so the spinner still closes immediately. I'm keeping that as it is for now. A test should check that the request still goes to the same endpoint with the person_num and page "1" form fields. It should also check that the refresh indicator closes once the parsed response arrives. A build run will confirm no other call sites still use the old names.